The click dispatcher and the action runnable that go with it are full of local variables that read a static value (PeliSeriesVertical.DEFAULT_INDEX, SearchActivity.UNUSED_ZERO, Player2.UNUSED_ZERO, Constants.VALUE, Updater.PRESET_VALUES) and are never used. onClick also copies the kind field into a local for no reason. These dead reads make the branches harder to follow and draw unused-variable warnings. Please clean them out so each branch does only its real work. Every click and every runnable kind must behave exactly as it does now.

In ClickDispatcher.onClick, the first thing I do is copy this.kind into a local named kind and switch on it. Several cases then read a static field into a local and never touch it again. Case 11 reads DEFAULT_INDEX before starting SearchActivityVertical. The ConfigHolder branch reads Constants.VALUE before building a ConfigBuilder. The RecentHolder branch reads Updater.PRESET_VALUES. The two search branches read SearchActivity.UNUSED_ZERO. ActionRunnable2 does the same thing in its vertical-category, toast, player-error and search-result cases. None of these values feeds a call, a condition or a return, so they are just noise.

My plan is to delete the unused locals outright. Renaming them, suppressing the warning, or prefixing them as intentionally unused would all keep a read that means nothing. For the kind copy, I drop the local and let the switch read the field directly. The field is read once at the top either way, and nothing in between writes it, so the chosen case stays the same.

The one real edge case is class initialization. Reading a static field that is not a compile-time constant can force that class's static initializer to run. In most branches this does not matter, because the class is already loaded through an instance the code already holds: the PeliSeriesVertical activity, the Updater on the holder, the SearchActivity from the handler, the Player2. Constants.VALUE is the one I still need to check. If Constants has a static block with side effects, and that block runs nowhere else before this click, then removing the read could change when it runs. If VALUE is a plain final int literal, the compiler inlines it and nothing changes at all. After that I should search the project for other readers of DEFAULT_INDEX, UNUSED_ZERO and PRESET_VALUES. If these locals were their only consumers, the fields themselves are probably dead too, but I'll treat removing them as a separate step.

For testing, I want to pin behaviour per kind. Clicking case 11 should still launch SearchActivityVertical. Load-more should still grow pageSize by 20 against the item count. Tapping a search item should still open the right item. The runnable toast cases should still show their messages, and kind 23 should still finish Player2. Each of these should give identical results before and after.